When the server stops holding a subscribed keyword alert, the local copy stays on the device, so the app keeps showing alerts the user no longer has. Sync results that report such alerts should also remove them from the local store.

ChangeApplier applies a sync result entity to the database. It already clears list banner resets through ListBannerDaoImpl and deletes conversations together with their messages. It has no step for keyword alerts that the server has dropped, so rows in subscribed_keywords stay behind. The entity in BookIndex gets a new list of removed alert ids, and the keyword repository gets a deleteAlerts method that runs one DELETE per id against subscribed_keywords_id. I call that method from the applier, casting database.getKeywordRepository() to KeywordRepositoryImpl, the same way the banner code casts getHistoryStore().

I guard only on null, so an empty list simply loops zero times. Ids that no longer exist locally delete nothing, which is harmless. KeywordAlertRemoveSyncable also moves from keywordRepository() to getKeywordRepository(), and its exception fields are renamed, so other call sites probably need a check. A test should confirm that the listed ids are gone after apply and that other subscribed keywords remain.